Across the calculator fragments, including the recurring deposit screen, view lookups still use explicit casts on `findViewById` results. These casts are now redundant and only add noise and lint warnings. The aim is cleaner view wiring with unchanged behaviour.

In the recurring deposit fragment's view setup, I look up the calculate button, the premium, rate and period inputs, the result view and the compounding radio group. Each lookup casts the result of `view.findViewById` to `Button`, `EditText`, `TextView` or `RadioGroup`. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm probably relying on a generic signature from the compile SDK or support library, and I'll confirm that before removing them. If the method still returned a plain `View`, the code would stop compiling, so the build itself will tell me.

The types come from the declared variable and field types, so there is no change at runtime. A wrong view type would still fail with a `ClassCastException`, the same as before. I'm making the same cleanup in the fixed deposit, EMI, currency converter and LanviTec fragments, and in any other files that do the same thing, so the style stays consistent. A compile plus a quick check that the screen still calculates and shows a result is enough here. No new test is needed.